The camera test host always gives the preview a default camera. Tests therefore cannot show how the camera tab behaves on a device whose cameras report only large picture sizes, every one above the app's size cap. We want a way to give the camera its own list of picture sizes, so a test can pin down that image search still works on such devices.

Today showPreview finds the surface view and fires surfaceCreated on each callback. It then emits surfaceChanged at 480x800, and only after that reads the camera out of the fragment's cameraPreview by reflection. The preview probably picks its picture size while handling surfaceChanged. If so, a test that changes the camera's parameters after showPreview returns is too late: the size is already chosen from the default list. So I keep the existing one-argument showPreview and have it call a new overload with null. The overload takes a comma-separated string of sizes. It reads the camera after surfaceCreated and sets "picture-size-values" on its Parameters. Only then does it emit surfaceChanged, so the preview sees the injected sizes. With null, the parameters are left alone. Moving surfaceChanged after the reflection read should be harmless, because the camera field is presumably set in surfaceCreated. I still need to check that.

The test should open the tabs, show the preview with only "2592x1944,3264x2448", capture a page and assert that the expected links come back. That proves the cap falls back sensibly instead of failing. The fallback itself lives in the app code and still needs a look.